Video session callbacks are typed against a project-local VideoSession wrapper rather than the FFmpegKit session they actually receive. VideoUriLogger should take and hold the library's FFmpegSession directly, matching the other session callbacks, so callers pass the real session without conversion.

VideoUriLogger is a Function0 that stores a start time, a session, a URI and a Function1 callback. Its session field and constructor parameter are typed as app.video.VideoSession. Across the project, the other session callbacks are moving to com.arthenica.ffmpegkit.FFmpegSession. The Java ones, such as SessionOutputCallback and SessionCompleteTask, change the type outright. The Kotlin ones alias it with "as VideoSession". If this class keeps the local type, whatever builds it with an FFmpegSession will not compile. So I switch the import, the field and the constructor parameter to FFmpegSession. A Kotlin-style alias is not an option in Java, so the type is spelled directly.

The SessionUtils import stays as it is. I still need to check the rest of the class body: every call it makes on session (return code, logs, duration) must exist on FFmpegSession, and whatever SessionUtils helpers it uses must accept that type. The code that constructs VideoUriLogger probably needs a look too. A build that compiles is the main check. A test could confirm that a completed session still drives the callback with the URI.